When the JTAG cable or board fails partway through a virtual-JTAG register access, reads swallow the error and return nothing usable, and writes leave the service lock held. Later accesses then stall or misbehave with no clear cause. A failed read or write should report the failure to its caller and always release the lock.

Right now read_vj_core_access wraps its whole select-and-shift sequence in a catch that only logs. It then returns output, which may still be null or half-filled, and it never calls vj_inf.unlock() on that path. vj_write has no catch at all: an exception from accessIR or accessDR propagates, but the lock stays held, as its own comment admits. So one lost cable poisons every later access, and callers such as the Si570 code cannot tell that a read failed.

In both methods I'll unlock in a catch and rethrow the same exception. I'm not using a finally block, because the normal path already unlocks before returning, and finally would unlock twice. The read now has to declare throws Exception. Its callers, probably vj_read and read_Si57x, must pass the exception on rather than drop it; that still needs a look. The write's 30 ms sleep stays after the try, so it runs only on success. One edge case: if lock itself throws, the catch calls unlock on a lock that was never taken, which I should check is harmless. A test should make the first IR 2 shift or the final IR 1 shift throw during vj_read. It should check that the same exception reaches the caller and that the lock ends up released.